After the main screen is recreated, for example on rotation or when the process is restored from saved state, the home tab area holds two stacked home screens instead of one. After recreation the screen should show exactly one home tab, just as it does on first launch.

Right now onCreate always builds a fresh HomeFragment, records it in the map and adds it to R.id.activity_home_fragment. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier HomeFragment into that container from saved state. Adding on top leaves the old one in place, so two homes overlap, and the restored one is probably not in our map either. One option is to check savedInstanceState and look up the restored fragment instead of making a new one. That would mean also restoring the map entries and the lazily created tab fragments. Using replace instead of add is simpler. It drops whatever the container restored, and the home fragment we track in the map becomes the only one shown. I'll update the comment to say why replace is used.

A Robolectric test should set up MainActivity, call recreate(), and assert that the home container has exactly one child. Other tabs' fragments may be restored by the system too. They probably need a separate look.